Collecting key or field summaries for a virtual file descriptor fails with a null pointer error when one of its profileable records has no summary available. The remaining records' summaries should still be returned, so that a single missing record does not break the whole result.

In the key-summary method I loop over the list that getVirtualRecordSummaries returns and call getKeySummaries on each element. In the field-summary method I call getVirtualRecordSummary for each VirtualProfileableRecord and then read getFieldSymmaries from the result. Both places dereference the summary directly. When a record has no matching entry in virtualRecordSummaries, the lookup probably yields null. Then the loop throws instead of returning the partial result that the comment already hints at.

I'd rather guard at the call sites than change the lookup helpers. Other callers may depend on their null return, and I still need to check that. Skipping a missing record keeps the output for the records that do exist, in their original order. The key path checks each element for null, and the field path does continue before its isAllColumnsSelected branch. A test should pass a descriptor where one record has no summary, then assert that no exception is thrown and that only the other records' keys and fields come back.